When a program section's title media is a video, tapping it opens the player, but nothing confirms the player is handed the attachment's stream (its stream_src). The player could open on the wrong source or on none at all, and the video would not play as intended. A section's title video should open the player on that attachment's stream, and the behaviour should be covered by a test.

Right now tapping a title video only gets as far as a resumed PlayerFragment. The test from the program's start, aTitleVideoOpensThePlayer, checks only that the fragment exists. So it passes whatever URL the player gets, even none. The attachment in the test doesn't carry a stream_src at all. That means the path from the attachment's stream field to the player's arguments is neither exercised nor pinned. Probably the launch code either ignores stream_src or uses some other field. I still need to look at how the title-media tap builds the player's arguments, and make it pass the attachment's stream_src as the playback URL.

In the test I'll give the warm-up section's video attachment a stream_src under the local test host. Then I'll assert that the resumed PlayerFragment's "playback_url" string array is exactly that one URL. Reading the fragment's arguments is more direct than inspecting player state, and it avoids depending on real playback. I'll rename the test to say "on its stream" and update the class comment to match. Comparing the array as a list also catches extra or missing entries. The photo-preview tests stay as they are. Other callers that open the player from an attachment probably need the same check.